The accounting test fixtures still use old dictionary codes. The sale-test fixture records the performance-fee (业绩报酬) sale with sale mode TA_YJBC. The rest of that family uses the TAXS_ prefix, so this row is probably not picked up the way its comment describes. Trade fixtures across the accounting tests give the investment class as JYL rather than the IC_TD code. The fixtures should use the same codes the accounting logic uses, so that each test exercises the scenario its comments describe.

In the sale-test setup, each product-sale row except C1 is built from a shared format string with a sale-mode code. Dividend adjustment uses TAXS_FHTZ, fund establishment TAXS_JJCL and share split TAXS_FECF, but the performance fee row (S7, deduct 100 shares, amount 105) uses TA_YJBC. That breaks the naming family. Its comment also calls it TA_YJBC, so the comment has to change with the value. If the accounting rules expect TAXS_YJBC, the S7 row probably matches no rule and silently drops out of the expected vouchers. The fix is to rename both the code and the comment rather than teach the logic to accept the old name.

The OTC fund subscription row (C1) in T_D_AC_TRADE_SALE puts JYL in C_DV_INVEST_CLS. Sibling test classes carry the same value in T_D_AC_TRADE_IVT and T_D_AC_TRADE_DEP rows and in the shared ActTestRows trade helpers. All of them move to IC_TD, so the investment-class dictionary is probably now keyed on IC_ codes. I replace the value in place and keep the other columns as they are, so amounts, dates and settlement accounts stay the same.

Related fixtures outside this file move in the same direction. The valuation test's expected voucher description now includes [交易类]. That suggests the investment class now resolves to a display name, which only happens once the code matches the dictionary. The sale test's assertions should be checked after the rename. The S7 performance-fee row should appear with 100 shares and 105, and C1 should still post 4800 shares against 5000 settled. If either is missing, the code still does not match what the accounting logic expects.